The club room list never loads past its first page. After a refresh it fetches page 1, but scrolling for more immediately reports the list as finished, even when the server has further pages. Loading more should keep fetching pages until the server's reported page count is reached, so users can see every club room.

Right now totalPages starts at 1, and the refresh path sets it back to 1, and nothing else ever changes it. The load-more check is pageIndex < totalPages, with pageIndex advanced before the request. After a refresh, pageIndex 0 passes and page 1 is fetched. Every later non-refresh load finds 1 < 1 false and calls finished(). The Paginable returned in onSuccess already carries the server's total via getTotalPage(), but the value is thrown away. That is the whole cause.

The fix is to store data.getTotalPage() into totalPages in onSuccess when data is non-null. I'll leave the refresh reset to 1 in place so the first page always loads, and keep the early advance of pageIndex. I also need to update the field comment and the worked-case comment, which currently describe the cap as fixed at 1. When data is null, totalPages keeps its old value. If the server reports 0 pages, the next load ends the list, which is fine. A test should check that with a reported total of 3, loads fetch pages 2 and 3, and the load after that calls finished(). It should also check that a reported total of 1 ends the list after page 1.